The ad manager keeps three shared lists: ads still to download, downloaded ads, and local files. Several threads touch them without coordination. A rebuild of the lists, a finished download moving an item from pending to downloaded, and a request for an ad to show can run at the same moment. That can corrupt the lists, throw an exception, or hand back an ad that is mid-change. All reads and changes of these lists should happen one at a time.

Right now updateAD rebuilds all three lists. It matches local files to ads by calling contains/indexOf with a probe ADItem that holds only a file name. The download-finished callback builds the same kind of probe, looks it up in needDownloadADList, moves the file, removes the item and appends it to downloadedADList. getNeedShowAD reads the size of downloadedADList and then picks a random index from it. None of these is synchronized. The callback probably runs on a different thread from whoever calls updateAD or getNeedShowAD, so a rebuild can interleave with a move between lists. A shrink between size() and get() in getNeedShowAD could also throw.

Everything involved is static, so I'll use one monitor, the ADManager class lock. Marking updateAD and getNeedShowAD as static synchronized already takes that lock. In the callback I wrap the indexOf/remove/add sequence in synchronized (ADManager.class) so it shares the same monitor. I'd rather not switch to concurrent collections. The problem is compound check-then-act sequences across two lists, and per-list thread safety wouldn't make those atomic. moveFile now runs under the lock, which briefly blocks getNeedShowAD, and that seems acceptable. The lastShowADTime write also ends up inside the lock, which does no harm. I should still check any other places that touch these lists and route them through the same lock, and update the updateAD doc comment to state the rule.

A test should run many concurrent download completions alongside updateAD and getNeedShowAD calls. It should check that no exception is thrown, that every finished item lands in downloadedADList exactly once, and that it is removed from the pending list.